Each traffic-violation query opens a fresh DefaultHttpClient in sendRequest and never releases its connection resources, whether the request succeeds or throws. On repeated queries this probably piles up open connections and threads. Every request should clean up after itself on every path.

sendRequest builds a new DefaultHttpClient inside the try block, posts the request from createPost, reads the response, and returns result. Exceptions are logged and swallowed. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection to be collected whenever the garbage collector runs. Because the client variable is local to the try, I can't reach it from outside the block. I'll declare it as null before the try, assign it inside, and in a finally call getConnectionManager().shutdown() when it isn't null. Shutting down is simpler than reusing a shared client, since each task is one-shot and the code already makes a new client per call.

The null check matters because an exception can be thrown before the client exists. The two GetWeiZhangDataAT classes use the same pattern and need the same fix. A test should confirm that shutdown runs after both a successful request and a thrown one, and that result is still returned.